The internet setup screen casts its two buttons to MaterialButton even though it only ever needs a plain Button, and it calls getApplicationContext() twice in a row. This clutter ties the activity to the Material class for no reason. The code should read cleanly with the same behaviour.

In onCreate, InternetSetupActivity fetches checkWifi and checkNow with findViewById, casts each result to MaterialButton, and then stores it in a Button variable. The cast adds nothing, because the generic findViewById infers the type from the variable it is assigned to. It also ties this file to the Material import for no reason. I can drop both casts and the MaterialButton import, since nothing else here seems to use it. In the checkNow click listener, InternetChecker.context is set to getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns the same object, so a single call is enough.

None of this changes behaviour. The views keep whatever class the layout inflates them as, and setOnClickListener is declared on View. The CurrencyActivity toolbar has the same pattern, a MaterialToolbar cast into a Toolbar variable, and I clean it up the same way. The only check needed is that the screen still builds and that both buttons still respond.